The work-order list in this fragment misbehaves in several ways. Filtered results can show the wrong rows or lose rows when requests overlap. Selections vanish when another page loads. The back-to-top button sometimes never appears after a fast scroll. The group filter fills with duplicate tags each time groups reload. After a filter or group change, paging can start from a stale page. A failed request leaves the spinner or load-more state hanging. Recreating the view can also break event registration. The list should stay consistent, predictable and responsive in all of these cases.

The biggest problem is the shared field `suo`. Both request threads, the filtered `post` and its sibling, call `suo.clear()` on the worker thread and fill it there. They then send an empty message 14, 15 or 16, and the handler reads the field later. If a second request starts before the first message is handled, it clears and refills the same list. The handler then refreshes, replaces or appends the wrong rows, or rows that are half built. It also means a list is being changed off the main thread while the adapter may hold it. I'll have each worker build its own local list and send it as the message `obj`. The handler assigns it to `suo` before calling `wa.refresh`, `wa.replace` or `wa.add`. I keep the field so code that reads `suo` elsewhere still sees the latest rows. Copying or locking would also work, but that is heavier than just handing off ownership of a fresh list.

Paging state has a related ordering issue. In the filter callback `post(1)` is called before `x = 1; y = 1`. The thread probably reads `y` for the page, so it can pick up the old page. I'll reset the counters first and start the thread after. Clearing the filter calls `requestData(1)` without resetting `x`, and group selection resets only `y`. Both should set `x = 1` as well, so the next load-more starts from the first page of the new result set.

The remaining fixes are small and independent. Message 3 appends a page, and it currently clears `ticketId`, which wipes the user's checked tickets on every load-more. Refresh and replace (14 and 15) still clear the selection and reset the select-all checkbox, which is right because the rows change. Message 19 adds the "all" tag and then every group to `tagList` and `idlist` without clearing them. Each reload duplicates entries and shifts indexes. Clearing both at the top of the branch keeps tag i paired with id i. In `onScroll` the button only shows when `firstVisibleItem == 10`, and a fling can skip straight past 10. Using `>= 10` fixes that, and hiding at 0 stays as it is. `EventBus.register` runs in `onCreateView`, which can run again for the same fragment instance. Guarding it with `isRegistered` avoids registering twice.

The worker threads also ignore the outer failure branch: nothing is sent, so the spinner and refresh state never finish. I'll send message 9 there, which probably ends the loading UI; that needs a check. For the filtered path with `a == 2` I'll also send 17, the message already used when `code` is 3. This should end load-more cleanly, but I should confirm what 17 does in the UI. Any code path elsewhere that relies on 9 or 17 should be checked too.

On edge cases, a stale response can still arrive after a newer one and overwrite `suo`. The handoff removes corruption, not ordering, and fixing ordering would need request tokens, which is more than this change needs. The handler casts `msg.obj` without a check, which is fine because only these threads send 14 to 16.

Tests should cover these cases. Two overlapping filtered posts must each deliver their own full list. Loading more must keep `ticketId`, while a refresh must clear it. Reloading groups twice must leave a single "all" entry with the lists still aligned. Scrolling past index 10 without landing on it must show the button. A filter or group change must reset `x` and `y` before the request thread starts. A failed response must end the loading state.